Many text field tests long-press a field to select a word and bring up the text toolbar. Each one spells out the same steps: take the uptime, send a touch down, advance the main looper past the long-press timeout, then send a touch up at the same point. These copies have drifted only in their coordinates. That makes the tests noisy to read, and a change to how a long press is simulated has to be made in many places at once. The tests should express a long press at a point as a single step while keeping exactly the same behaviour.

Right now a long press is written out by hand in every test that needs one. The first test that selects a word, the exception-handler test, the select-all test, several tests about IME edits hiding the toolbar, the undo test and the emoji selection test all capture SystemClock.uptimeMillis() as downTime. Each then calls InputTest.touch with ACTION_DOWN, has the Robolectric main looper idle for ViewConfiguration.getLongPressTimeout() plus 100 milliseconds, and calls InputTest.touch with ACTION_UP using the same downTime and coordinates. The only differences are the host view and the x and y, which are things like 5f, 2f, a computed horizontal offset, or the field's top plus 5f.

There is no bug here. The need is that the same four lines are repeated in eight places, so anyone reading a test has to scan them to confirm they are the usual long press and not something subtly different. The file already has small static helpers such as top, field and focus, so a static helper that takes the content view and the two coordinates fits the existing pattern. I'll give it a short doc comment saying it is a press held at a point until it counts as a long press and then released. The ACTION_UP reuses the down time and has no move in between, and the helper keeps both.

I could have the helper take the ComposeView and a field index and compute the y itself. The call sites don't agree on the point, though: one uses the field's vertical middle and the others use top plus 5f, and the x values vary too. Taking raw coordinates keeps every call site's exact point and avoids quietly changing where a test touches. I also won't fold the InputTest.idle() calls that some tests run after the release into the helper. Only some tests do it, and others assert straight after the release without idling, so adding it would change what those tests check.

Evaluation order needs a look. Where the coordinates come from top(field(owner, 0)), the old code evaluated that twice, before the down and again after the wait. The helper evaluates it once, before the down. The down and up were already meant to be at the same point, and the layout should not move during the press, so passing one value is at least as faithful. In the loop test the helper is called once per pass, as the old inline block was. In the uncaught-exception test the handler is still installed before the press, and the polling loop after it is left alone.

Nothing outside this test class changes. SystemClock, Looper, Duration, MotionEvent and ViewConfiguration are still used, now inside the helper, so the imports stay. The helper can be package-private static like its neighbours in case other tests in the package want it later.

This is a refactor, so the tests' own assertions pin down the behaviour: the word selection ranges such as 0 to 4, 0 to 7 and 0 to 2, the action mode appearing and then going away after composition, deletion or undo, and no uncaught exception at the field's right edge. They should pass unchanged, which shows the helper produces the same long press the inline code did.